Callers across the app, including ProfileCallback, rely on a helper class whose name and methods are unclear: b.d.a.a.d.o.v, with one-letter methods a, d, h and so on. An overloaded v.a can mean logging an error, saving a string, loading a bitmap or dismissing a dialog. These calls should read clearly, without anyone having to look inside the helper to know what a call does. Behaviour must not change.

ProfileCallback currently calls the fully qualified b.d.a.a.d.o.v for every job it does. In onFailure, v.a(t, tag) logs the throwable. On a 200 response, v.a(activity, key, value) stores the username, v.d(activity, key) reads the saved image uri under lastUpdateTime + "UserImage", and v.a(uri, activity) turns that uri into a bitmap. The same calls show up in UserCallback, ProfileActivity and RegisterActivity, though there v is imported rather than fully qualified. All of these calls go to one helper, which I am giving named methods in AppHelper: logError, putString, getString, loadBitmap, plus the dialog helpers showProgressDialog, dismissProgressDialog, showRetryDialog and showNoDevicesDialog.

I could add a comment at each call site instead, but that leaves every overload easy to confuse. Named methods make each call say what it does. In this file I import AppHelper and swap each call one for one, keeping the argument order. The null check on profileBitmap stays as it is, so the image view is left unchanged when no bitmap comes back. Every other caller has to move too, so I still need to search the project for any leftover references to the old helper. A test should pin down that putString followed by getString returns the same value under the same key, and that loadBitmap returns null for a missing uri.